KeyHandler is out of step with the rest of the engine. It reads properties through a string helper that ByteUtil does not provide. Its key 24/25 limit adjustments reach the shared ResourceManager under a controller field name that no longer matches what ResourceManager and SoundPlayer use. Focus moves in moveNode show and hide widgets when they should select and deselect them. The class needs to build again, and focus changes need to behave as selection changes.

KeyHandler does not match its neighbours. readPropertyOf turns the NullTermString into a Java string with ByteUtil.asString, but ByteUtil offers toJavaString and fromString for that round trip. Keys 24 and 25 on release read MainCanvas.gameController.resourceManager and call setLimit with maxLimit plus or minus 51. ResourceManager's constructor and getInstance, and SoundPlayer's volume code, all treat gameController.timer as the field that holds the shared manager. So I point KeyHandler at timer too. The name is unclear, but one spelling is better than two, and getInstance depends on it. The ±51 step stays as it is.

moveNode walks from and to up their parent chains until they meet. Today it calls setVisible(false) on the side that climbs and setVisible(true) on the way back, so moving focus would blank whole subtrees. The walk describes a change of selection, not of visibility. I switch the calls to postSelected and keep the recursion and the parent-first order on the way out exactly as they are, then fix the doc comment to say select and deselect. I still need to check that Widget.postSelected(boolean) exists with that meaning. A test should build a small tree, call moveNode between two siblings and between a node and its ancestor, and record the order of selection events. It should also check that readPropertyOf returns a stored property unchanged, and that a release of key 24 or 25 moves the limit by 51. Whether readProperty can return null for a missing key, and what fromString does with that, still needs a look.